The zoom checks in the animations test only look at the scale factor, so a ZoomIn or ZoomOut that grows or shrinks from the view's top-left corner would still pass. Zooms should happen about the view's centre, and the test should fail if they don't. It should confirm the anchor point as well as the start and end values, so a wrong pivot can't slip through unnoticed.

Right now the helper that samples each animation returns the alpha for an AlphaAnimation, the scale entry m[0] for a ScaleAnimation, and the x translation m[2] for everything else. For the zooms the expected pairs are {0, 1} and {1, 0}, which only prove the scale runs between 0 and 1. The pivot never shows up in m[0], so a corner-anchored zoom would give the same numbers. I could add a second assertion just for the zooms. It is simpler to read m[2] for every non-alpha animation. A scale s about a pivot px produces a translation of px − px·s, and with the view initialised 10 wide the centre pivot is 5. That gives 5 at scale 0 and 0 at scale 1. So ZoomIn should read {5, 0} and ZoomOut {0, 5}, while a top-left pivot would stay at 0 and fail.

This lets me drop the ScaleAnimation branch and its import, and the comment should explain the 5 − 5·scale relation. The expected values depend on initialize(10, 10, 10, 10) staying as it is. The slide rows are untouched. I still need to check that ZoomIn and ZoomOut in Animations really use a centre pivot relative to the view. If they don't, this test will fail, and it should.